The white-balance screen is fragile at the edges of its life cycle and input. On destroy the process exits before the serial link is shut down, so the UART session never finishes cleanly. A "setpattern" command with missing or non-numeric values crashes the handler instead of being ignored. If the UDP listener's port is already taken, its thread dies with an uncaught exception. Restarting the activity after a stop fails too. I want all of these to degrade quietly, and I want tests that prove each one.

Today `onDestroy` in `WBActivity` calls `System.exit(0)` before `initserial(UART_DEBUG.UART_FINISH)`, so the finish step never runs. Swapping the two calls is the obvious fix, but `UART_FINISH` in `CvteFacAPI` dereferences `sSerialdev` with no check, so it needs a null guard. `SerialDevice.finalize` also has to stop clearing `instance` when it is called on an object that is no longer the current instance. Otherwise finishing an old device wipes out a newer one. While I am there, `CvteFacAPI.Finalize` calls itself and never ends; it should call `finalize` and catch what that throws. The `SerialDevice` timer should also be cancelled after its single run.

In `CVTEWBAdjust`, "setpattern" parses `cmddata[1..3]` directly. A bare "setpattern" throws ArrayIndexOutOfBounds, and "setpattern x" throws NumberFormatException. I would rather catch both and log them than validate in advance. The command comes from a line protocol, and logging and carrying on is what the rest of the handler already does. In `WBUDP`, a SocketException from the constructor is printed, but the code then carries on with a null socket, and that is the uncaught exception. Returning early fixes it, and the socket should be closed when the loop ends. `requestWindowFeature` currently runs in `onStart`, which probably throws once content exists, for example on a restart. It belongs in `onCreate`.

The tests need a few adjustments. The existing restart test should go through `stop().restart().resume()` so that it actually runs `onStart` again. The `@After` pause must skip a destroyed activity. For the setpattern test, I send both malformed forms and then a valid "setpattern 3 0 0". The valid command should still get its reply, which proves the handler survived.

For the port test, I install a default uncaught-exception handler that collects into a synchronized list, set up a second activity while the first one holds the port, wait briefly, and expect the list to be empty. For the destroy test, a SecurityManager that throws on `checkExit` lets me drive pause, stop and destroy, expect the exception, and then check ShadowLog for "UartDevice finalize-1". I am assuming that `onDestory` probably reaches `finalize`, which I should confirm. I must reset the security manager in a finally block.